When a phone call rings or is answered during play, the game keeps running and rendering underneath it. It should pause while a call is active and resume once the call ends. Otherwise the player loses progress and the game burns battery during the call.

The game view currently pauses and resumes native code only from its own lifecycle and window focus. When a window-focus change arrives and the view is resumed, focus gained calls resumeNative and focus lost calls pauseNative. Nothing reacts to phone call state, so an incoming or ongoing call leaves the engine running. A new CallStateListener interface, called by PhoneCallListener with onCallStarted and onCallFinished, lets the view take part directly. I'll have BaseGameSurfaceView implement it instead of routing the calls through the activity.

I'll reuse the existing pauseRenderingIfActive and resumeRenderingIfActive helpers and call them only when hasWindowFocus is true. If focus is already lost, the focus path has paused the engine, and acting again would double-pause or resume too early. The registration with PhoneCallListener, probably in the activity, still needs wiring. A test should check that starting a call pauses only a resumed, focused view, that ending it resumes that view, and that an unfocused view stays untouched.